The transaction overview data layer is misleading. Its methods are named fetchTransactions and fetchTransactionSummary and take a "clientId", but the presenter actually passes a file transfer or transaction entry identifier. Each backend endpoint is keyed by a transaction id. The names and docs should say what is really passed and what each call does, so callers stop supplying the wrong kind of id.

Right now the data source forwards its argument to endpoints.exportTransaction and endpoints.getTransaction, but the methods are called fetchTransactions and fetchTransactionSummary. The parameter is named clientId, and the class comment says calls are keyed by client id. The presenter passes fileTransactionIdentifier and transactionEntryIdentifier, so the "client" wording is simply wrong. The plural "fetchTransactions" also suggests a list, when the call is really an export of one transaction. I'll rename the data source methods to match the endpoint names, exportTransaction and getTransaction, with a transactionId parameter. Mirroring the endpoint names keeps each layer traceable to the single call behind it, and it reads better than inventing a third vocabulary.

The same rename has to go through the TransactionOverviewRepository interface, its Impl, and the comments that mention client id. The presenter calls in loadFileTransfer and loadAccountTransaction need updating too. Nothing else should change: the values passed through and the io/mainThread schedulers in the repository stay as they are. Other callers of the old names still need a search. A test should check that each repository method hits the matching endpoint with the id unchanged.